The generated worker and use-case factories refer to dependency types through unclear names such as g_2 and c_2 instead of the standard Dagger types. This makes them hard to read and to match against the rest of the injection code. The factories should use the real Dagger provider and factory types.

Right now TagsMigrationPrepareFileWorker_Factory stores its TagsMigrationPrepareFile dependency as a g_2 that it imports from g8. Its private constructor and its static create method take that same type. The sibling factories behave the same way. They type their providers as g_2, and the ones that are real factories implement c_2. Those names say nothing about their role. Anyone wiring these factories has to guess that g_2 is a provider and c_2 a factory.

The fix is to import dagger.internal.Provider and use it for the field, the constructor parameter and the create parameter. Where a class implements c_2, it should implement dagger.internal.Factory instead. This worker factory does not implement any interface, so only the provider type changes here. The behaviour stays the same, since create still only passes the provider to the constructor. Callers that build these factories, and any other file still importing g8, probably need the same treatment so everything compiles. The main check is that the module compiles and that the injection graph still resolves the TagsMigrationPrepareFile provider.